The activities in this module no longer compile against the shared BaseActivity. Their override names, such as isSwipeEnabled and showAndroidId in the ad test activity, don't match the base class's hooks. Bring the ad test screen in line so it builds and keeps its swipe-back and android id display working.

AdTestNewActivity overrides isSwipeEnabled(), which returns true, and showAndroidId(). The second one fills tv_android_id with "android id:" plus the ANDROID_ID lookup, which is read through Settings.System.getString on the app context's content resolver. The base class names these hooks isSwipeBackEnabled() and initData(), so these overrides probably no longer match anything. The other activities in the module are being moved to the same names: getLayoutId, initData, enableToolbar and getToolbarTitle replace U/a/E/F and selectDefaultTab/isTitleBarVisible/getPageTitle.

I'm renaming only and not changing behaviour. Swipe-back stays enabled, and the android id text is still set from the data-init hook, so the @SuppressLint and the null-renders-as-"android id:null" note still apply. I'm not adding a wrapper that keeps the old names, because the base class defines the contract. A quick check should confirm the screen still shows the id text when it opens and still allows swipe back. The remaining files need a look for leftover old names.